On the function screen, when toggling an appointment fails, the switch still shows the new state even though the device never changed. Opening the sleep section before any device status has loaded can also crash. The switch should show the real state, and the screen should not crash.

The appointment toggle flips the status on the appoint object before the request is sent, choosing between 1 and 2. On success, refresh() redraws from getAppoints(). That list holds the same object, so the switch shows the new status, which is correct. On error, onError only calls hideLoad(). The object keeps the flipped value, so the next redraw shows a state the device never accepted. The least invasive fix is to undo the flip in onError by swapping 2 and 1 back. I prefer that to re-fetching the list because it needs no extra request and matches how the flip was made. I also update the comment so it describes the rollback.

Separately, getSleep reads Content.currstatus.mode with no null check. If the status has not arrived yet, that throws. I guard it with a null check and fall through to the existing branch for any other mode. That branch marks the sleep side done, so the loader can still close. A test should cover both cases: a failed toggle leaves the status at its value from before the toggle, and a null currstatus takes the else path without a crash.